Some playback tests don't act like a user. In the TV live-playback suite, the "channel not purchased is refused" test builds the playback intent by calling the app's playback starter delegate directly, then launches the player from whatever it started. No screen a viewer touches is involved, so a broken path in the real UI could still pass. Tests should reach the player only through user actions, and any test that can't do that should go.

In TvLivePlaybackTest, channelNotPurchasedIsRefusedWhenStarted starts the TV app and then calls AndroidTvPlaybackStarterDelegate(app).createPlaybackIntent on channel "5". It launches PlaybackActivity from shadowOf(app).nextStartedActivity, runs for 2000 ms, and checks three things: the screen shows error_channel_not_purchased, the fragment's player has a null videoUri, and no "ch-5/session" request was made. What the test asserts is a real requirement. The problem is the entry point. Constructing the delegate by hand bypasses every key press and row on the TV, so it proves the refusal only for a caller the user never is. The phone suite's equivalent test has the same problem: it goes through DataAccessActivity.playbackStarter. That check now lives in TvGuideTest, where the Cinema Max logo is tapped in the guide pager.

For this file, I'm deleting the test outright. I considered rewriting it around the real live-channel UI, but that needs its own user-facing route to the unpurchased channel, and I still need to check whether the TV side has one. Once the test is gone, the imports of AndroidTvPlaybackStarterDelegate and StringService have no users, so they go too. The other tests in the class still drive channel changes through keys and the options overlay and are unaffected. Their timing goes through runUntil, whose per-turn tick and timeout now come from TvTest overrides. I should confirm that these tests still settle the same way afterwards.